The live audience screen has several fragile spots. It can crash when the live-info response has no data or no user data. It can also crash when the player reports it is ready before the video size is known. Sending a gift can throw when the response body is empty. The gift icon keeps showing the first gift's picture after a different gift is picked. The chat-room listener is never detached when leaving, so it keeps firing. Failed chat sends or failed sensitive-word checks leave the user unable to send again, and a failed sign-in or send gives no feedback. I want all of these to fail gracefully, with a short message where the user should know.

The live-info callback dereferences `easeLiveInfoOutputBean.getData()` right after the error-code check, with no null check. Further down it calls `dataBean.getUser_data().getTruename()` again, even though a few lines earlier it already fetched `userDataBean` and checked it for null. A response with an empty data block crashes the first call. A response without user data crashes the second. I'll return early when `getData()` is null, and read `member_name` from the already-checked `userDataBean` so both places agree.

In the player's prepared state (case 3), the height is computed as `videoSize[1] * widthPixels / videoSize[0]`. If the player hasn't worked out the width yet, that is an integer division by zero. I'll skip the resize when `videoSize[0]` isn't positive and let the view keep its default layout. The upload of the live time should still happen, so that call stays outside the guard. In `giveliveGift`, `new JSONObject(response.body())` is handed a null body on some responses. A null argument likely surfaces as a NullPointerException rather than the JSONException the surrounding catch expects, so I'll bail out before parsing.

The gift panel only loads the icon when the ImageView's tag is empty. After the first gift, the tag always holds a URL, so switching gifts updates the title and price but leaves the old picture. The tag is clearly meant as a cache key, so comparing it with `data.getPic()` via `TextUtils.equals` keeps the "don't reload the same image" intent and fixes the stale case. Dropping the tag and always loading would also work, but it would reload the image on every tap.

The chat-room change listener is registered as an anonymous object, so the leave path can only remove the message listener. To fix that I need a field holding the listener, assigned where it's registered and passed to `removeChatRoomListener` next to `removeMessageListener`, before `leaveChatRoom`. Otherwise the listener keeps running `runOnUiThread` callbacks against a finished activity and stacks up each time the screen is opened. I should confirm the leave method runs only after registration. If not, the field could be null when it's removed, and I need to check how the SDK handles that.

The `isSendMsg` flag blocks sending while a message is in flight, but the failure paths never reset it. When the sensitive-word request fails or the text send errors out, the user is stuck. I'll clear the flag in both. The SDK's `onError` probably runs off the main thread, so that reset and its toast go inside `runOnUiThread`. The sensitive-word failure is a Retrofit callback, which normally delivers on the main thread, so a plain assignment is fine there. A failed sign-in now shows "签到失败", and a failed send shows "发送失败".

Tests should cover several cases. Live info with null data and with null `user_data` should not crash. A zero video width should leave the layout untouched while still uploading the time. Picking two different gifts should show two different icons, and picking the same gift again should not reload. After leaving, chat-room events should no longer reach the activity. After a send error or a failed check, a second send should go through.